XmlParser refers to the Xerces disallow-doctype-decl feature URI through a public constant named DDD. That name does not say what the constant holds, so readers have to look up the value. It should have a descriptive name, in line with the wider cleanup of unclear or misspelled identifiers across the codebase.

Today XmlParser declares a public static final String named DDD holding the feature URI for disallowing DOCTYPE declarations. It passes that constant to reader.setFeature with true before parsing each location. The behaviour is fine, but the three-letter name is opaque, and only the nearby comment explains it. I will rename the constant to DISALLOW_DOCTYPE_DECL, which mirrors the last segment of the URI, and update the setFeature call. The value and the parsing flow stay exactly the same. This fits the same sweep that fixes warpObjectName, wapName, subParitioningType and the dong/xi variables elsewhere.

The constant is public, so other code may reference XmlParser.DDD. I still need to search the project for such uses and update them, or compilation breaks. A test should check that the constant's value is unchanged. It should also check that a document containing a DOCTYPE is still rejected by the parser.